When the home screen uses the split (embedded windows) layout, the number of windows chosen on the settings page is not reliably applied when the home first comes up: the layout meant for the first measure pass can be lost, so the split home may not start in its expected form. The split home should always show exactly as many embedded windows as the count set, side by side in order, follow later count changes, and swap the two windows when the divider is tapped. This behaviour also needs test coverage so it stays correct.

Right now, when `MultiTypeHolder` is asked to apply a layout, it cancels any pending run and then always posts itself onto `s.rootView`. That is fine once the root view has been laid out, but at startup the view has no size yet. The first measure and layout give it one, `onSizeChanged` fires, and `onSizeChanged` cancels the pending run. So the posted run is dropped, and the layout that should be in place for the first measure pass never gets stored. The split home can then come up without the layout matching the window count.

The smallest fix is to look at the width. If `s.rootView.getWidth()` is zero or less, the view has not been sized, so I call `run()` directly. Then the layout is in place before the first measure rather than racing against it. If the view already has a width, I keep posting as before, so behaviour after the first layout does not change.

I could instead stop `onSizeChanged` from cancelling, or reschedule from a layout listener. But the cancel on size change is probably there on purpose, so that a stale layout is not applied after a resize, and I would rather not weaken that. A layout listener would still apply the layout one pass late. Running synchronously only in the unsized case keeps the existing cancellation logic intact and fixes the startup path where it breaks. I will leave a comment at that spot explaining why the unsized case does not post, so nobody "simplifies" it back.

The main edge case is that width can also be zero for a view that is gone or detached, not only one that has never been laid out. In that case running immediately is probably harmless, since the run should only set up which layout and children are visible. I still need to check that `run()` reads nothing that depends on the view's measured size. `cancelPending()` is still called first in both branches, so a run posted earlier is not left behind when we switch to running directly.

For the test, I extend `EmbedCardsTest`. Its setup has to reset the state this feature reads so tests do not leak into each other: `HomeWidget` back to `DEFAULT`, `multiPictureCount` to 0, `multiPictureSize` to 500, and an empty `multiPictureSwapState`.

The new test sets the home widget to `EMBED`, builds `MainActivity`, idles, and finds the split `EmbedView` by walking the decor view tree with a small generic type-based finder. It then checks these points:
- `currentLayout` is `R.layout.widget_embedview` right after startup. This is the assertion that catches the dropped first run.
- With the count at 0, only the first `TaskView` is visible and the other two are gone.
- After `BaseSwap.setMultiCount(3)`, the third window is visible and the three sit left to right without overlap.
- After setting the count to 2, the third window is gone and the first two are ordered left to right.
- Clicking `R.id.tool_bar` swaps them, so the second window ends up left of the first.

Comparing edge positions rather than exact pixels keeps the test from depending on the particular sizes involved.